The card section that renders one item of a YouTube shelf holds its inputs under names and types from a generic card widget: a card list, a selection callback, an action callback, a dismiss state, a URL opener, colours and settings. What callers actually supply is different: the shelf's items and content, two suspending actions, a coroutine scope, a jukebox playback controller and the shelf itself. Because of this mismatch, the section cannot be wired up cleanly from the shelf screen. The section should accept those real inputs. The "pinned" check should come from the shelf's own key.

The invoke method takes a position and a composer. It copies five fields into locals named onCardAction, colors, onOpenUrl, dismissState and onCardSelected. It then gets the item with cards.get at that index, before any group opens. Later it decides whether the item is pinned by comparing settings.key against "pinned", exactly and case-sensitively. Those five locals feed the composer.changed and changedInstance checks that guard each remembered callback.

The problem is the field declarations. They describe a generic card and not what this section is given. I am changing them to items, content, primaryAction, scope, secondaryAction, controller and shelf, with their real types: Content, SuspendFunction, CoroutineScope, JukeboxPlaybackController and YouTubeShelf. That needs a CoroutineScope import. The item lookup then reads from items, and the pinned flag reads shelf.key.

I could also rename the locals, but I am keeping their current names. They appear throughout the long body, in every remember check and every captured lambda. Renaming them would touch far more of the file than the need requires and would put the skip logic at risk. Only the local declarations' types and sources change.

One point still needs a look. primaryAction and secondaryAction, declared as SuspendFunction, go into locals typed Function1. I need to confirm that SuspendFunction is assignable to Function1, or add a cast. I also need to check that the Function0 and Function1 imports are still used. Whatever builds this section and assigns its fields must move to the new field names, and I need to find every such call site. The index bound behaves as before: an index outside items throws from get before startReplaceGroup runs.

A test should check three things. First, a shelf whose key is exactly "pinned" marks the item pinned, while "Pinned" does not. Second, the item comes from items at the given index, and an out-of-range index throws before any group is opened. Third, the remembered callbacks are rebuilt when the scope or either action changes between recompositions, and are reused when nothing they capture has changed.